The use-case factories in the POI details domain, and their counterparts in other features such as edit settings, are typed against a project-local dispatcher type, IoDispatcher2, and a local ProviderFactory interface. These are imported from packages that even disagree between features (coroutines vs dispatch, di vs inject). The factories should take a plain kotlinx CoroutineDispatcher and implement Dagger's Factory. That way they line up with the use-case constructors and the Dagger graph, and one dispatcher binding serves every use case.

Right now GetTotalRatingUseCase_Factory implements ProviderFactory and holds a Provider<IoDispatcher2> next to its Provider<RateRepo>. Its constructor, create() and newInstance() all accept IoDispatcher2. newInstance passes that value straight into new GetTotalRatingUseCase(rateRepo, ioDispatcher). The sibling factories follow the same pattern, but the import paths for IoDispatcher2 and ProviderFactory are not consistent between packages. That points to a wrapper type that never settled. The use cases themselves probably want a kotlinx CoroutineDispatcher.

I'll replace IoDispatcher2 with CoroutineDispatcher and ProviderFactory with dagger.internal.Factory across every factory in one pass. Another option would be to keep the wrapper and adapt it inside each newInstance. That keeps a second dispatcher type alive and still leaves two import paths to reconcile. Switching to the standard types makes the factory signatures match the constructors exactly. The RateRepo dependency and the argument order stay as they are. That matters because GetGeneralInfoUseCase_Factory consumes GetTotalRatingUseCase and notes the ordering differences among its siblings.

Other places need checking too. Whatever module currently binds IoDispatcher2 has to bind a CoroutineDispatcher instead, probably behind a qualifier, because a bare CoroutineDispatcher binding could clash with other dispatchers. Any remaining uses of IoDispatcher2 or ProviderFactory need to be found. A test should build the graph, call create(...).get() with a test dispatcher, and confirm that GetTotalRatingUseCase receives that exact dispatcher and repo. It should also confirm that each get() returns a new instance.